The track-info callback and the runnables that open the info dialog call unclear numbered helpers on AudioplayerActivity, such as access$5300, access$5100 and access$5500. From those names alone no one can tell what each step does. The calls should use descriptive names so the flow is readable and the copies stay easy to keep in step.

Right now onTrackInfo removes dialog 3 and then calls access$5300. It fills infoTitle and, when info is non-null, the tag fields. It clears infoComment, sets infoPath and calls access$5100. It sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The numbered names say nothing, though from where they sit they probably stop the lookup, refresh the info views and show an interstitial ad. I am giving them those meanings as stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds.

This is a rename only. The order of calls stays the same in every class, including the fact that the callbacks show the ad after setting showingTrackInfo while the runnables show it before filling the fields. Reordering them would change behaviour and is outside this task. The static methods on AudioplayerActivity need renaming, and so does every caller in all the callback and runnable variants. Any callers beyond these still need a check. A test should confirm that the dialog still shows the current item's title and path, with blank fields when there is no tag info.